The clock-order methods in ClockDemo print one of three messages: "Time travelling, woo hoo!", "Time stood still!", or "Ok, time still moving forward". Each is meant to compare a single later clock reading against the stored baseline p. Today the verdict can come from two different readings. The first reading decides whether the clock went backwards, and a fresh reading decides whether it stood still. The printed line can therefore contradict any one reading. For example, a clock that ticks between the two reads reports forward movement after first matching p.

Each verdict should rest on exactly one reading. The doc comments should describe that accurately. The same should hold in the sibling demo classes that copy this pattern.

Each of these methods stores System.currentTimeMillis() in p and then goes through an if / else-if / else chain. The if condition calls System.currentTimeMillis() and checks whether it is below p. If it is not, the else-if condition calls the clock again and checks for equality with p. So whenever the first read is not behind p, the method reads the clock twice, and the last two branches are decided by the second read alone. The comment in reportClockOrderTwentyTwo already says this: "Time stood still!" needs a later read to still equal p after an earlier read found the clock not behind p.

The cause is that the clock is called directly inside each condition instead of being read once and then compared. Because the value can change between the calls, the outcomes do not partition a single observation. A first read equal to p followed by a second read of p+1 prints "moving forward", even though the clock matched p when it was checked. If the clock is set back between the reads, a first read above p and a second read equal to p prints "stood still". Only the backwards branch depends on one read, since it never reaches the second call.

I will read the clock once into a local long right after p is assigned and compare that one value in both conditions. This keeps the existing if / else-if / else shape, the branch order and the exact message strings, so the output text stays the same. I could instead compute a difference or use a sign-based comparison and switch on it. That would restructure every copy and make these demos harder to compare with their siblings. I also rule out switching to a monotonic timer, because that would change what the methods observe and would make the backwards branch meaningless.

There are edge cases to watch. The local is declared inside each method body, so I need to confirm that none of these methods already declares a variable with the same name in that scope. That would fail to compile. I should also check whether p is a field or a local declared earlier in each method. The fix works either way, but it affects whether other code could see p change in between. The backwards branch stays reachable, because a wall-clock read can still come out below p if the system clock is set back between the baseline read and the single comparison read.

There are many near-identical methods in this file, so every one of them needs the same edit, not just reportClockOrderTwentyTwo. Its doc comment should say "a read taken just after" rather than "reads". Its inline comment should drop the explanation about the else-if making a further read. The same pattern appears in FlowDemo, SampleTasks and SupportProbe, and probably in other files. Those need the same treatment, including comments and Javadoc examples that currently describe two readings.

A test has a hard time controlling System.currentTimeMillis() directly, so it probably cannot force specific values without a clock seam. At minimum, a test should capture standard output and assert that exactly one of the three messages is printed. Ideally it should also pin down that the verdict matches a single reading. For example, with an injectable clock returning p, then p, then p+1, the method would print "Time stood still!" because only the first comparison read is used. If that seam does not exist, a review check that each method calls the clock exactly twice is a reasonable fallback.